Each of the per-network direct ad managers (Zapr, Pokkt, IronSource, InMobi, AdMob and others) reaches its underlying network SDK singleton through a private static helper whose name is the single letter `d`. Code like `d().cacheVideo()` or `d().enable(...)` says nothing about what is being called, which makes the wrappers hard to read and review. The accessor should have a descriptive name in every manager, used consistently, so it is clear that the call goes to the network's own ads manager. There should be no change in behaviour.

In the Zapr manager, the private static `d()` returns `ZaprAdsManager.getInstance()`. Every operation goes through it. `initDirect` calls it for enable, setSkippable, setPriorities, setTimeOut and init, and the cache, availability and show methods also call it. The Zapr version differs from its siblings in another way: `cacheVideo` and `cacheInterstitial` post the actual `cacheVideo()` / `cacheAds()` calls onto the main looper through a Handler. The other managers make those calls directly. The one-letter name hides this delegation. In InMobiManager it is even less clear, because that wrapper class shares its simple name with the SDK class it wraps and has to refer to it by fully qualified name.

I'll rename the helper to `direct()`, which matches the `DirectManagerAdapter` base class and the `initDirect` hook these classes already override. I'll do it in every manager in one pass so the convention stays uniform. I considered caching the singleton in a field instead of calling a method. That would change when `getInstance()` is evaluated, and it would drop the plain static accessor pattern that all the managers share. I want this to be purely a rename. IronSource also calls the helper inside its own `setPriorities` arguments, for `getBannerPriority()` and `isBannerEnable()`, and those calls need renaming as well.

The edge cases are about preserving behaviour. The Handler posts in Zapr must keep wrapping the same calls. The `video_live_priority > -1` and `interstitial_live_priority > -1` guards stay exactly as they are. `showInterstitial` still sets `showAsVideo` before it delegates. The helper is private, so no outside caller should break. Still, I'll search the project for any leftover `d()` in the other managers that I haven't edited yet.

There is little to test beyond compilation. A useful check would be a test with a mocked SDK singleton per manager. It would assert that `cacheVideo`, `cacheInterstitial`, `isVideoAvailable`, `isInterstitialReady`, `showVideo` and `showInterstitial` still delegate to the same SDK methods, and, for Zapr, that the caching calls still arrive on the main looper.